On screens that have a recipe book, the waxed icons sometimes land in the wrong place. Whether the book is open is guessed from where the first slot sits, and that guess can be wrong. Icons should line up with the real GUI position whether the book is open or closed.

For screens that are a class_10260, the current code decides whether the recipe book is open by reading the first slot's field_7873. It treats the book as open when that value is above expectedSlotX + 10, which is 18. That is an indirect signal. Slot positions are relative and depend on the screen's layout, so the first slot of one container can sit well past 18 even with the book closed. The updated test shows such a case: a closed screen with a stone slot at 124,35 listed ahead of the waxed block at 8,17. There the first-slot check says "shifted", so guiLeft comes out wrong.

I'd rather ask the screen directly where it is. Through an accessor mixin, HandledScreenAccessor, I can read its actual x. The book counts as open when that x is greater than the centred position, (field_22789 - backgroundWidth) / 2. Using the same integer division as the unshifted formula avoids off-by-one drift. The mixin still needs registering in the mixin config. The test should pin that the closed screen, with a non-leftmost first slot, still places the icon at 120,84.